When a job search returns a "101" or "102" code with null or empty data, the fragment shows the no-data view but keeps the previous results in the list. Stale jobs from an earlier search stay visible behind or alongside the empty-state message. An empty result should clear the old results.

Right now, in the response handler, codes "101" and "102" behave the same. Non-empty data replaces mList and calls notifyDataSetChanged on mAdapter. In the else branch, which covers null or zero-size data, the handler only calls showNoData("暂无相关数据", R.mipmap.no). The comment above it even states that mList and the adapter are left as they were. So a second search that finds nothing still shows the first search's rows. I'll clear mList and notify the adapter in both else branches before calling showNoData, and update the comment to match. I'm keeping the existing branch structure rather than pulling the clear out ahead of the data check. That keeps the change small and leaves the non-empty path untouched.

The final else branch, for other codes, still needs a look to see whether it has the same stale-data problem. A test should search once with results and then again with an empty or null data payload under each of the two codes. It should assert that the adapter shows zero items and the no-data view appears.